The premium-flag repository is very hard to read. Its DAO queries are chains of one-letter calls such as y(), o(), a(), g(), n() and q(). Nobody can tell at a glance what a query filters on or how a record gets saved. The other stores, such as the phase, project-log and payment stores, are moving to the readable greenDAO query API.

This repository should read the same way, with the same behaviour: the same filters, single-result lookups, upsert on save, and errors still caught and printed.

Today premiumFlagDao() gets its DAO through getPremiumFlagtDBDao(). findFlag chains y().o(ProjectId.a(projectId), UserId.a(userId)).n(). findFlagByUser does the same but calls g() on ProjectId. saveFlag calls q(flag). hasUserFlag reads getCount() on the found record and compares it with zero. The other stores use the same one-letter pattern.

I can infer what each letter means by placing the old and new forms of those stores side by side. y is queryBuilder, o is where, a is eq, g is isNull, f is isNotNull, n is unique, j is list, q is insertOrReplace and f on a DAO is delete. I apply that same mapping here. findFlagByUser's g() becomes isNull(), so the "user-level flag with no project" meaning is kept. I could wrap the calls in helpers instead, but a straight rename to the library names keeps this file consistent with its siblings.

Some things need care. The API client accessor is being renamed to getPremiumFlagtDao(), so I need to confirm that rename lands in the client as well. unique() can throw when more than one row matches. That still lands in the existing catch, and so does a null flag in hasUserFlag. The record accessor changes from getCount() to getOpacity(). I still need to check that this reads the same stored column, or hasUserFlag's result would change. A test should check these cases:
- findFlag returns only the row matching both ids.
- findFlagByUser ignores rows that have a project id.
- Saving the same flag twice replaces it rather than duplicating it.
- hasUserFlag gives the same answer as before for a stored value.